The dynamic-feed style classes no longer line up with the base `PackInfo` contract. `DynamicLikeStyle` overrides members under its own names, such as `formatCount`, `getTitleColor`, `getRankLabel`, `getDefaultColor`, `getItemOffset`, and properties like `likedIconRes` and `layoutRes`. The base class instead asks for like and comment text, icons, colours, layout and span count under shared names. As a result the style does not build, and the feed cannot treat it like the other styles. Each style should answer the same questions under the same names, so feed views can take any style without special cases.

`DynamicLikeStyle` extends `PackInfo`, but nearly every member it marks `override` uses a name the base class does not declare. The base class declares abstract `getLikeText(likeCount)` and `getCommentText(commentCount)`, and its other members use the same family of names. `DynamicLikeStyle` has `formatCount`, `getRankLabel`, `getTitleColor`, `getDefaultColor(index)` and `getItemOffset(context)`. It also has four read-only properties: `likedIconRes`, `iconRes`, `placeholderValue` and `layoutRes`. Nothing in the base class matches these, so the overrides fail and the abstract members stay unimplemented. The sibling styles (`DynamicUiHelper`, `DynamicActionStyle`, `DynamicLikeItemStyle`) drift the same way, each with its own vocabulary. The root cause is that the shared contract was never applied across the styles.

The fix is to rename each member to the base name it corresponds to. The four properties also have to become functions, because the base declares functions, not `val`s:

- the count text becomes `getLikeText`
- the title colour becomes `getCountColor()`
- the rank label becomes `getCommentText`
- the indexed default colour becomes the `getCountColor(Int)` overload
- the item offset becomes `getSpanCount`
- the icons become `getLikedIcon` and `getLikeIcon`
- the placeholder becomes `getBackgroundColor`
- the layout becomes `getLayoutId`

I could add forwarding overrides that keep the old names alive. That would leave two vocabularies in every style. Renaming in place is smaller, and it matches what the other styles are getting. The feed-facing names, such as a praise-count formatter or a padding accessor, belong as defaults in `PackInfo` that delegate to these canonical methods, so the styles implement only one set.

Behaviour must not move. Each method body stays as it is, including its `PatchProxy.proxy` call with its numeric id (125688, 125689, 125690 and so on) and its argument class arrays. Patch matching goes through those ids and signatures, not the Kotlin member names, so a rename should not disturb it. The former property getters still return fixed drawables and layout `R.layout.layout_dynamic_item_view_new38`, and `getBackgroundColor` still returns -1 without consulting the proxy.

A few edge cases need care:

- -1 as an ARGB int is opaque white. That differs from `DynamicUiHelper`, which returns transparent, so callers treating the value as a real colour will paint white for this style.
- `getCommentText` keeps the parameter name `rank`, while the base calls it `commentCount`. Kotlin only warns about this, but named-argument callers would notice.
- The no-arg and `Int` `getCountColor` overloads must stay distinct.
- `getSpanCount` still returns 0 locally, and if the base maps padding to it, padding will be 0. That is probably intended here.
- The comment about "property getters" goes stale once they are functions, and the indentation of those bodies needs tidying.

Other things to check: every caller that used the old names, on this class or through `PackInfo`, must move to the new ones. Any place that switches on styles should need no special case afterwards.

A test should hold `DynamicLikeStyle` through a `PackInfo` reference and pin these values:

- `getLikeIcon` returns `icon_dynamic_like` and `getLikedIcon` returns `icon_dynamic_liked`.
- `getLayoutId` returns `new38`.
- `getBackgroundColor` returns -1.
- `getSpanCount` returns 0.
- `getCommentText` returns the number for a positive count and "抢首评" otherwise.

With no patch installed, the proxy should fall through to these local results.